The book-details holdings test checks only the connection-error case. It never covers a reader who leaves the details screen before the holdings answer arrives. A reply that lands after the screen is destroyed should change nothing and must not crash the app. That case needs a test.

The existing test checks the connection-error path. The holdings view shows the status view with the connecterror text. Nothing exercises the other ordering, where the request is still pending when the user backs out. In that case the callback probably touches a detached fragment or a destroyed activity. I want to hold the fake server's answer by synchronizing on server.data. Inside that block I open a SecondActivity for book 100001 with fragmenttype 111, then pause, stop and destroy it. Only after that does the reply go out.

Leaving the block lets the answer through. I can't hook the exact moment it arrives, so I loop twenty times, sleeping 50 ms and calling settle() each time. That gives the background thread time to deliver and the main looper time to run whatever it posts. The test passes if nothing throws. If it fails, the holdings fragment probably needs a guard against updating after it is detached; that still needs a look.